On the activity page, tapping the page's share link does not bring up the share sheet as it should. The page calls into the app's JavaScript bridge, but the share popup never appears reliably. Users should see the share sheet slide up from the bottom whenever the page asks to share, and a test should prove that it does.

The bridge object JsInteration exposes AndroidShare to the page. Today it stores the title, content, url and image url, then builds a SharePopupWindow right there and calls showAtLocation anchored on sxw_action. But a WebView invokes @JavascriptInterface methods on its own bridge thread, not the main one. Creating and showing a popup there touches views off the UI thread, so the sheet fails to show or the call throws. I'll keep the field assignments where they are and move the popup's construction and showAtLocation into runOnUiThread. I'm deliberately not posting to the WebView or the anchor view, because runOnUiThread is the plain activity-level hop and matches what the other bridge methods probably need too. That is worth a later look.

The test has to reproduce the real threading. It sets up the activity and waits until the "android" interface is registered on the shadow WebView. Then it calls AndroidShare from a separate Thread and joins it. After that it waits, reading the private sharePopupWindow field by reflection, until the field is non-null and its content view is attached to a window. Calling AndroidShare directly on the test's main thread would hide the bug.